The gift card scanning screen still depends on the old base activity and an older permission helper API. It should move to the shared base activity and the helper's current API, so the screen keeps requesting camera permission and starts the camera once access is granted.

Right now ScanGiftCardActivity extends ok.BaseActivity2. It assigns a PermissionRationaleListener to permissionsUtil.rationaleListener. In onResume it checks shouldRecheckOnResume, and ensureCameraPermission calls hasPermission() before either starting the camera or calling requestPermissions(). The helper's API seems to have moved on, probably in other files: the members it now exposes are onGranted, checkPermissions() and isGranted(). The base class now lives at base.BaseActivity.

I'll import base.BaseActivity under the alias BaseActivity2, so the class header and the rest of the file stay the same. A full rename would be the alternative, but it touches more code for no gain. The resume comment says the permission is re-checked when the user comes back from settings or the rationale, so I'll gate that re-check on checkPermissions(). I still need to confirm that checkPermissions() returns a boolean that means "re-check needed". I also need to confirm that wiring the rationale listener to onGranted is what the helper expects and that it does not fire at the wrong time.

A test should cover three cases. With permission granted, the camera starts. With it denied, a request is made. After coming back from settings with the permission granted, the camera starts on resume.